Some of the SDK's error builders name the message setter `setMessage` and others `withMessage`. The naming is inconsistent, and calling code has to remember which builder uses which form. The deregistration flow in `UserProfileDeregistrar2` should use the same fluent naming as the other error builders it sits next to.

The `UserProfileDeregistrar2` constructor builds two `DeregistrationErrorBuilder` instances, one with code 10000 and one with 9002. It sets their messages through `setMessage`, wraps each in a `MirovelDeregistrationError`, and reuses those errors for every failed call. Most builders across the project are moving to the `with` prefix, so calls like `ChangePinErrorInfoBuilder.withMessage` and `ErrorBuilder2.withMessage` now sit beside this one. If `DeregistrationErrorBuilder` is renamed the same way, this file has to call `withMessage` or it will no longer compile.

I will only change the two call sites here. The message text, the error codes and the build-once-per-instance behaviour stay exactly the same. I still need to check that `DeregistrationErrorBuilder` itself gets the renamed method, and find any other callers of its old name. A test should confirm that the two errors still carry codes 10000 and 9002 with their unchanged message strings.